The label adapter, like several other screens, fetches entries from its model lists through explicit casts such as `(BaseItem)` even where the list's type already gives the element type. These casts add clutter and hide what the code relies on. A wrong element type also shows up only as a runtime crash, not at compile time. The wanted outcome is that this adapter and its sibling screens read their list elements with the compiler's typing alone, with the same selection, color and counter behavior as now.

In this adapter each label entry is reached by `list.get(position).getItem().get(i)` and then cast to `BaseItem`. This happens when the label names are laid out, in the click handler that flips `getSelected()` between "0" and "1" and moves `DeclarationItemActivity.max` up or down, and in the initial coloring that reads the stored selection. The casts are probably left over from when `getItem()` returned a raw or less specific list. If the model's `getItem()` is declared as a list of `BaseItem`, every cast here is redundant, so I can drop them and call `getName`, `getSelected` and `setSelected` directly.

I remove the casts instead of adding local variables or a helper so that the logic stays the same: same comparisons against "0", same increment and decrement of `max`, same colors. The part I still need to check is the model class behind `list`. Its `getItem()` return type must really be parameterized with `BaseItem` or a subtype, or these calls won't compile. The same goes for the other screens I'm touching. `getOrgList()` should yield `CommonIdNameItem`. `getGroupList()` and `getSubList()` should be typed as `NewsTypeItem` and `NewsSubtypeItem`. The student adapter's `getItem(position)` should return `BigDataStudentItem`. Any of these still declared raw needs its generic signature fixed first.

Since the bytecode keeps an equivalent checkcast through generics, behavior should not change. A compile is the main check. Beyond that, a test on this adapter should pin down that tapping an unselected label sets it to "1" and raises `max` by one. Tapping it again should restore "0" and lower `max`. A rebuilt row should take its initial colors from the stored selection.